The `addToSchedule` method in `StationsUpdater` copies `task`, `interval`, `onComplete` and `onFailed` into extra final locals only so the rescheduling listener can use them. This clutters simple code. It should read directly, and scheduling behaviour must stay exactly as it is.

Today `addToSchedule` copies `task` into `lastTask`, and `interval`, `onComplete` and `onFailed` into `largs_*` finals. It then builds an anonymous `SignalListener<Command>` around `lastTask`. When it fires, `onSignal` clones the finished task, calls `addToSchedule` again with the copied interval and listeners, and posts the clone on `_handler` with that interval. The copies exist only to feed the anonymous class. With effectively-final capture the parameters can be used directly, provided none is reassigned anywhere in the method. I need to check the rest of the body for that; the later `if (onComplete != null)` only reads it. This is the same kind of redundant-local cleanup going in elsewhere, such as `FileUtils`, `AppUpdater` and `GetStationSchedule`.

One subtlety is that `onSignal` declares its own `task` parameter, which shadows the outer `task`. That is already the case now, since the clone comes from the signalled task, and the captured names `interval`, `onComplete` and `onFailed` are not shadowed, so dropping the copies changes nothing. The build must target a Java level that allows capturing effectively-final variables, which I should confirm. A test should check that after a task completes, a clone is scheduled with the same interval and the same success and failure listeners, and that this keeps repeating.